Several Robolectric test classes each declare their own copies of the London and Tokyo place names and of a helper that reads a TextView's text from a page. Some tests hard-code "Tokyo, Tokyo, Japan" inline. The shared constants and helper should be defined once, so the tests stay consistent and easier to maintain.

Every test class extends AppTestBase. Today, though, SettingsAndPlacesTest, WeatherRulesTest, LockScreenTest, CurrentPlaceTest, HomeScreenTest, NotificationsAndWidgetTest and DetailScreensTest each define a private LONDON string, and some of them also a private TOKYO string. Others spell the Tokyo string out literally. WeatherRulesTest and SettingsAndPlacesTest also each carry the same private text(View, int) helper. I'll move LONDON and TOKYO into AppTestBase as protected static finals. I'll also add a protected static text(View page, int id) that does findViewById and returns the text. Then I'll delete the copies and point the inline literals at TOKYO.

The catch is LockScreenTest. Its private text(View, int) has the same signature but a different meaning: it goes through AppLauncher.findShownText and returns null when nothing is shown. If it keeps that name, it will not compile, because a private static method cannot hide the inherited protected one. So I'll rename it to shownText and update its call sites. SettingsAndPlacesTest keeps its text(MainActivity, int) overload, and that is fine. WeatherRulesTest no longer needs its TextView import. The lowercase "tokyo, tokyo, japan" literal stays as it is, because it deliberately tests case handling. No behaviour changes, so the existing tests should pass unchanged.